The avatar in the order-collect "more" list is loaded through a chain of single-letter calls on `tg.c_2` that nobody can read or safely change. I want it loaded with plain, readable Glide calls. The behaviour must stay the same: the default avatar placeholder, a circular crop and no fade animation.

Right now `onBindViewHolder` calls `tg.c_2.t(context)`, then `.n(item.avatar)`, `.p(R.drawable.my_avatar_default)`, `.b()`, `.e()` and finally `.i(holder.getAvatar())`. What these names mean is unclear from the names alone. Sibling binders like `FavorableCommentAdapter` and `TrainListAdapter` are moving to Glide, and their chains use the same pattern: `n` is load, `p` is placeholder, `f` is error, `e` is dontAnimate, `g` is centerCrop and `i` is into. By that pattern, `b` here is probably the circular crop this avatar needs. I'll use `com.bumptech.glide.Glide` directly, fully qualified, as `TrainListAdapter` does. I'm not routing it through `ImageLoader2`, because the sibling binders that drop `c_2` call Glide straight away.

The old chain had no error drawable, so I won't add `.error(...)`. That keeps the visible behaviour identical. With a null or empty `item.avatar`, Glide should still fall back to the placeholder, because no fallback or error drawable is set. A check should confirm that a missing URL shows `my_avatar_default` and that a real URL shows a circular image with no crossfade.